In the notice list, tapping an animated notice's bubble sometimes animates the wrong item, or no item. The shared audio player's prepared, error and completion callbacks end up belonging to whichever row was bound last, often a row that was merely scrolled into view, not the one tapped. The animation and its reset should always follow the notice the user actually tapped, however the list has scrolled since.

Today `bind()` pushes this view's `preparedListener`, `errorListener` and `completionListener` into `AudioPlayer.getInstance()` every time any row is bound. Because the player is a single shared instance, each registration overwrites the one before. The last row bound, usually just because it scrolled on screen, owns the callbacks. So when a different row's bubble is tapped and playback starts, the prepared and completion events go to another `AnimatedNoticeView`, and the wrong image animates or never resets. The fix is to register the listeners at the moment of the tap, since that is when this item actually takes over the player.

I keep the `AnimatedNoticeClickListener` that is built per bind, so a recycled view still plays its most recent notice. I wrap it in a small `View.OnClickListener` that first registers this view's three listeners on the shared player and then delegates to the play listener. Moving the registration into the click listener's constructor is another option, but wrapping keeps that class untouched. The field comment about when the listeners are registered needs updating. A test should bind several views, tap one that was not bound last, and check that the prepared and completion callbacks drive that view's animation. Whether the static `activeImageView` is handled correctly when one tap interrupts another still needs a look.